The account binding promo screen controller no longer matches the reworked ScopedMviController base. It still overrides createScopedConfig(), sends clicks through events.emit with ScreenAction values, and handles back through the ViewEvents helper, none of which fit the base's property-based config and relay-style event stream. It also never stores the rendered state, so the "set texts only when they change" logic never has a previous state to compare with. The controller should build against the current base, send numeric event codes the presenter can read, supply its presenter from the screen scope, and skip redundant text updates.

Today the controller wires nextButton and closeButton to events.emit(ScreenAction.NextButton) and events.emit(ScreenAction.CloseButton), and handleBack goes through ViewEvents.send(1001, Unit, events). The base now exposes events as a relay of code-and-payload pairs, as the sibling controllers show when they call events.accept or ProviderHelpers.emitIntegerUnitPair. So I switch every emission to events.accept with an Int-to-Unit pair: back and close both send 1001, and next sends 1002. That mirrors the success controller, where close and back share 1001. I drop the ViewEvents import and call the relay directly rather than adding another helper.

The render bug is the more subtle one. render reads stateHolder as the previous state but never writes to it, so the comparison probably always sees the same stale value (likely null), and the texts get reapplied on every render. I cast stateHolder to the nullable ViewState and assign the actual state straight after reading it. Doing the assignment before the diff work keeps it from being skipped by any early branch. The first render, where there is no previous state, must still set all texts.

For the config, the base now wants a scopedConfig property instead of createScopedConfig(). I keep presenterClass and drop layoutId. The controller already uses view binding, so I expect the view to be inflated that way, but I still need to confirm that in the base and in createViewBinding. createPresenter now has to be overridden, and I resolve the presenter from screenScope!!, which throws if the scope isn't ready. The presenter side still needs a look to make sure it filters on 1001 and 1002. Tests should pin down the codes sent by each button and by back, that handleBack returns true, and that a second render with unchanged texts leaves the views alone.